The player SDK's logging facade is now called PlayerLog, in the same `com.iqiyi.video.qyplayersdk.log` package, and code should stop using the old `PlayerLogger` class. The MRAID ad view still calls `PlayerLogger` for every lifecycle, click, JavaScript and load-result message. So do the content, pause, roll and live ad views, and the library-version manager. Every ad view and SDK helper should log through the current facade and still emit the same tags, module labels and message text. Then logging stays in one place and existing log filters keep matching.

The MRAID ad view imports `com.iqiyi.video.qyplayersdk.log.PlayerLogger` and calls `PlayerLogger.log` wherever something worth tracing happens. That covers loading the page, updating the skip text, changing video size, showing or closing the ad, release, creating the view, and the JavaScript play/pause bridge and its `onReceiveValue` callback. It also covers touch, video end, load failure and load completion. Each call passes `TAG`, the literal `"{GPhoneMraidAdView}"`, and then a mix of strings, ints and booleans. Examples are `adId`, `isToPlay` and the value from `getAdUiStrategy()`. Some calls sit inside anonymous `OnClickListener` and `ValueCallback` bodies, so they are easy to miss in a quick scan.

Logging is meant to go through `PlayerLog` in the same package. Until every caller uses that name, the old class can't be retired, and log output stays split across two entry points. The work is mechanical. Each reference, the import included, points at `PlayerLog`, and every argument stays the same. I keep the tag strings byte for byte. Anyone filtering on `PLAY_SDK_AD_CONTENT`, `PLAY_SDK_AD_PAUSE`, `PLAY_SDK_AD_ROLL`, `PLAY_SDK_LOADLIB` or the braced class labels should see no difference. I also keep the odd spellings, such as "marid" and "showMaridAdUi", and the trailing empty-string arguments. Fixing them would quietly break anyone searching logs for the old text, and that is a separate decision.

I could leave `PlayerLogger` in place as a thin deprecated wrapper that forwards to `PlayerLog`, and touch no callers. That avoids a wide edit, but it keeps two names for one thing and keeps the old class alive forever. It also hides callers that were never moved. Editing the call sites directly, here and in the other ad and kernel-loading classes, is cleaner. A compile failure then flags any spot still on the old name.

There are a few things I still need to check. The calls are varargs with boxed primitives, so `PlayerLog.log` must accept the same `(String, Object...)`-style shape. One caller in `RollAdLiveMgr` passes only two strings, `"{RollAdLiveMgr}"` and `"login success"`, so that overload has to resolve too. `LibsVerManagerV2` spreads one call across several lines and passes a list object as an argument in another, and those also have to bind. Where evaluation is guarded, such as the `Build.VERSION.SDK_INT >= KITKAT` check around `evaluateJavascript`, only the logger name changes and the guard and control flow stay as they are. The import has to be swapped in each file, or the old import may linger unused once the old class is removed.

Beyond this view, the same switch applies to `GPhoneContentAdView$5`, `PauseLiveBannerMgr$2`, `AbsPauseRender`, `RollAdLiveMgr`, `RollAdDownloadManager` and `LibsVerManagerV2`. The odd `$`-suffixed class names are unclear, but I treat them like any other source. Other modules probably reference `PlayerLogger` as well. I'll search the whole project for the old name and move every hit in the same change, rather than leaving a mixed state.

For verification, the main check is that the project builds with no remaining references to `PlayerLogger`. A unit test around the MRAID view can then pin down behaviour that must not shift. Load failure and load completion should still post event 16 and clear the timeout. A close should still post event 17 with `user_action` 2. Release should still clear the timeout. If a log sink can be captured in tests, one assertion should confirm that a call such as `onMraidAdEnd` still emits the same tag, the `"{GPhoneMraidAdView}"` label and the same message text.